The web capture tool no longer fits the rest of the app. It still calls logging, widget, keyboard and cache-budget helpers under names and packages the project has moved away from. It also colours its separator with a drawable id taken from a third-party library instead of the app's own divider colour. Sibling screens such as the GIF tool and the save-format panel have already moved on, so this activity breaks the build and draws an inconsistent divider. It should use the current shared helpers and app resources, and capture a page as it does today.

Right now ToolWebCaptureActivity imports Logger from common.info. It hands the capture rectangle work to a RectSelectorView through setRectListener and setPaddingRunnable. WebCaptureView and the URL field are set up with WidgetFactory.setupWidget. The keyboard is dismissed with WidgetFactory.hideKeyboard, and the max-pixel limit is read from StorageUtil.getCacheBudget. The fill paint's colour is resolved from com.facebook.common.R.drawable.abc_text_select_handle_left_mtrl_dark, which is a drawable id from a foreign R class being passed to a colour resolver. That is the same odd pattern the GIF and save-format screens are dropping in favour of R.color.divider.

The cause is drift. The other screens already use core.settings.SettingsStore, lib.ui.widget.TaskDialog, WidgetFactory.moveCursorToEnd and the app's own R.color entries. This activity is still on the older surface. I'll align it with what those screens do instead of adding shims for the old names. The old names are probably gone or on their way out, and shims would only keep the confusion alive.

The substantive part is the capture call. I'm replacing RectSelectorView with TaskDialog, the same widget the sibling files import in place of their own ad-hoc runners. The shared Rect is still created up front. WebCaptureRectListener goes in through setOnDoneListener, and PaddingRunnable is passed to start. The ordering has to hold: the runnable probably fills the rect, and the listener must only read it once the task is done, with both holding the same Rect instance. The OutOfMemoryException path just before it, which calls showErrorMessage and returns, stays in front, so a failed allocation never starts the dialog.

The rest are one-for-one renames. Both setupWidget call sites become WidgetFactory.onViewAttached, one in onAttachedToWindow and one on urlEdit. hideKeyboard becomes hideSoftInput before loadUrl. The cache budget now comes from MemoryUtil.getCacheBudget, and the Logger import moves to app.info. The divider paint uses R.color.divider from the app's own R, which is already imported. I still need to confirm that WebCaptureRectListener and PaddingRunnable match the listener and runnable types TaskDialog expects, because their signatures may need adjusting. Nothing else in this file should change.

A test should check four things. First, the activity compiles and the divider paint resolves to the app's divider colour. Second, the capture path runs PaddingRunnable before WebCaptureRectListener on the same Rect. Third, loading a URL hides the soft input and loads the normalised address that is shown in the field. Fourth, setMaxPixels receives the value from the memory-based cache budget.